The DateFormatter provider currently builds a fresh DateFormatter on every request, so consumers such as the date-aware claim mapper each get their own copy. We want every caller, through get() or the static method, to receive the one shared formatter.

Right now DateFormatterProvider.provideDateFormatter() returns new DateFormatter(), and get() delegates to it. The comment claims that direct callers and get() receive "identically built" formatters, but they are distinct objects. DateFormatter already exposes an INSTANCE, so allocating another one per call is wasteful. It also splits the formatter into copies that could diverge if it holds any state. The fix is to return DateFormatter.INSTANCE from the static method and keep get() delegating to it. Both paths then hand out exactly the same object, and the class Javadoc, method doc and inline comment need to say "the" formatter rather than "a new" one.

I am not trying to cache inside the provider or lean on the SingletonHolder nested class. Reusing the existing INSTANCE keeps the single source of truth in DateFormatter itself. Callers like DateFormatterMapperFactory2, which pull a formatter from a Supplier<DateFormatter>, probably need no change, but any code that relies on getting a fresh formatter still needs a look. A test should assert that two get() calls, and get() versus provideDateFormatter(), return the same reference as DateFormatter.INSTANCE.